In the image grid, once rows start being recycled, tapping a thumbnail enlarges the wrong picture, and tapping its delete icon removes a different image from the one tapped. Each thumbnail's enlarge and delete actions should always act on the image that is actually displayed in that cell, however much the user scrolls.

In ImageAdapter.getView, the click listeners for holder.thumbnail and holder.deleteButton are attached only inside the branch that inflates a new view. Each anonymous listener captures the position of that first bind. When convertView is reused, the holder comes from getTag and the bitmap is rebound for the new position, but the listeners still hold the old position. So showEnlarged and removeBitmap act on a stale index, which may also be out of range after removals.

My fix is to move both setOnClickListener calls after the if/else, beside the setImageBitmap call that already runs on every bind. Then every call refreshes the captured position. Another option is to store the position in a tag and read it in a single shared listener. That also works, but the per-bind listener is simpler and matches how the bitmap is rebound. The new listener objects on each bind cost little for a list of this size. A test should recycle a row and check that enlarging and deleting use the bitmap now in that cell.